The spare-parts acknowledgement activity for tickets uses a binding class called TabsViewPagerBinding2. The "2" suffix is unclear and doesn't say which screen the binding belongs to. The binding should be named after the activity so that its purpose is obvious and readers don't mistake it for a stray duplicate of another tabs binding.

SparePartsAckForTicket keeps a field typed as TabsViewPagerBinding2. That abstract base binding holds the CustomTabLayout, the toolbar view and the ViewPager, and it forwards localFieldCount to ViewDataBinding unchanged. The concrete TabsPagerActivityBinding extends it. The only problem is the name. Nothing about the fields or the constructor has to change. So I'm renaming the class rather than adding a wrapper or a typedef-like subclass, which would leave the confusing name in place.

The rename has several parts. The abstract class and its protected constructor get the new name, ActivitySparePartsAckForTicketBinding. TabsPagerActivityBinding's extends clause changes to match. In this activity, both the import and the binding field type change. Other callers of the old name probably exist as well, such as any DataBindingUtil call sites or other activities using the tabs pager, and I still need to go through them so nothing references TabsViewPagerBinding2. A build that compiles with no leftover references is the real check. A simple test that inflates the activity and sees tabLayout and the viewpager bound would confirm that the behaviour stays the same.